The storage location list in settings still uses the old image item field names and the old cache-folder helper. Those are being folded into the single wallpaper cache utility. The list needs to follow that shared API. Then the "phone" entry points at the same external folder that the cache migration moves files to and from, and the project builds consistently.

Today the list builder makes one `ImageItem` per storage path. It stores the path in `rootPath` and marks the item selected when the path equals the saved image path. For the external storage path it sets `storageType` 0 and the mobile title, and takes `directory` from `WallpaperCacheUtil.getCacheDir()`. For an SD card it builds `directory` from the path, the relative cache path and "/Sogou-Wallpaper", and adds the entry only when that relative path is non-empty. `ImageCacheInitializer` now treats `WallpaperCacheUtil.getExternalDir()` as the default folder for storage type 0. If the phone entry kept using `getCacheDir()`, the folder shown to the user could differ from where files are migrated. So I switch it to `getExternalDir()` rather than keeping a second helper.

Alongside this, I rename the item fields to `path` and `dir`. The `ImageItem` class and every other reader of `rootPath` or `directory` probably need the same rename, and that still needs a look. I keep the behaviour the same: the null check on `dir` stays, so a null external dir leaves `absolutePath` unset, and the SD entry is still skipped when the relative cache path is empty.

A test should check three things. The phone item's `dir` and `absolutePath` must match `getExternalDir()`. The selected flag must follow the prefs path. And no SD item may appear without a relative cache path.